On a device whose language writes decimals with a comma, such as Spanish, searching for points of interest in a category probably breaks when the places are sorted by distance. The search should still open the points-of-interest list with every place found, whatever the device's language.

When MainActivity builds each POIListItem, it turns the distance into text with String.format("%.1f"), which uses the device's default locale. Under a Spanish locale this yields something like "1,2 km". The sort by distance probably reads that number back with a parser that only accepts a decimal point, so the comma probably makes it fail before POIActivity can show the list. I could make the reading side locale-aware or keep a numeric distance on the item. Pinning the formatting to Locale.ENGLISH is the smallest change, and it fits the same fix applied to the server date formats. The cost is that Spanish users see "1.2 km", which I accept.

The test should run the points-of-interest flow under the "es" qualifier. It logs in to the demo, picks the first category and runs the search. It then waits for an activity to start and asserts that POIActivity's poiList holds 11 entries.